The date range filter dialog does not work against the fragment and dialog APIs the project uses. Its lifecycle and helper calls use short, unclear names that the framework does not call or provide. So the dialog cannot reliably build its view, read its arguments, use its context or close itself. It also still uses the old filter and range types and preselects the wrong predefined option. It should behave like any other filter dialog: open with the right option selected, show the pickers, and close as soon as a predefined option is chosen.

Right now this dialog overrides methods named a (twice, with different signatures) and C, and it calls l(), m() and c(). From how they are used, a with the inflater is the view-creation hook and a with only a Bundle is the create hook. C is the resume hook. l() returns the arguments bundle, m() returns a context, and c() closes the dialog. None of these names match the fragment API the rest of the code base now targets. The sibling filter dialog and the other dialog and fragment classes are being moved to onCreateView, onCreate, onResume, getArguments and getContext at the same time. So this class has to follow, or its overrides stop overriding and its calls stop resolving.

The fix is a straight mapping of each hook and accessor to its framework name, with the super calls updated to match. In onCreate the order has to stay as it is. The minimum and maximum dates are read from getArguments() before the predefined options are parsed, because the comment says the parsed periods are clipped to those bounds. The DatePicker and CalendarView constructors, and the describe call that labels each option, take getContext() instead of m(). After a predefined option is picked, dismiss() closes the dialog where c() did before, and the click handler still returns true. I am keeping the renames mechanical and leaving the bodies alone. Mixing behaviour changes into this step would make it hard to see what broke.

Two spots are not pure renames. The selected-range field and its parse call move to the range type the filter layer now uses. The filter query that decides how to preselect moves from hasDateRange() to the method that reports whether the range was changed. Both depend on the filter and range classes changing alongside this one, so I need to confirm that the new parse accepts the same SELECTED_DATES_RANGE_LIMIT string. I also need to confirm that the new query means what the old one did for indexOfSelectedOption.

Inside indexOfSelectedOption, the branch that scans the options and returns the first index whose kind matches should look for the CUSTOM kind, not ALL. I only have that one branch in front of me, so I need to read the rest of the method. I want to check which argument value reaches this branch and what the fallback is when nothing matches. The comment above the call still says that with no date range the ALL option is preselected. Once the logic settles I should bring that comment in line with it, so it does not describe behaviour the code no longer has.

Edge cases: if the options string holds no CUSTOM entry, the scan finds nothing and the method falls through to whatever it returns by default. That default then becomes the starting index of ExclusiveSwitchGroup, so I have to check that it is a valid selection. The pickers and calendars are still created lazily on first open, and the split at Lollipop is untouched.

A test should pin down several things. Opening the dialog with arguments gives min and max dates that clip the parsed options. An unchanged filter and a changed filter each preselect the expected option. Choosing a predefined option applies the filter and dismisses the dialog. After recreation, onResume runs without the pickers being non-null before their rows are opened.